The instrumented test suite has grown slow and several tests overlap, repeating the same setup to check neighbouring behaviour. I want it trimmed so each test covers something distinct, with overlapping scenarios merged or dropped. For the Home screen counter test, keep only the stored-orders and queued-messages part and drop the unread-messages-after-push step, so the suite runs faster without losing meaningful coverage.

Right now the Home counter test opens Home and checks that the messages tile shows only "Mensajes". It then posts a MessageNotification through the notification center and waits for the tile to read "Mensajes", "2", because the two seed messages are unread. Next it stores orders through the view model and pushes an AddMessageDeferredTask onto the deferred task queue, expecting "Mensajes", "2", "1". The push step needs its own fetch and wait, and probably duplicates what the message tests already check, though I still need to confirm that. I'm trimming other tests the same way: folding the separate service activation test into the one-active-at-a-time test, and the negative-coordinates frame check into the best-location test.

Without the push, Home never fetches messages, so no unread count appears. The final wait should then expect "Mensajes", "1", where the "1" is the queued message. The test name should drop "UnreadMessages", and the MessageNotification import becomes unused, so it goes too. The test still has to show that the tile starts bare and that one queued message shows up as a count of 1. The stored-orders steps in the middle stay as they are.